The chat message list loads every remote picture (gift icons, system-message images, product images and sender avatars) through ImageLoader's general loadImage call. That call does not say what kind of source it takes, while local files already go through their own loadFile path. ImageLoader's call sites are being moved off loadImage onto entry points that make the source explicit. The chat message adapter should take part, so that its image and avatar loading clearly goes through the network-URL path. Each message type should keep showing the same image, or the same avatar, in the same view as it does today.

Today ChatMessageAdapter calls ImageLoader.loadImage in seven places. bindGift loads the gift picture from ApiUrls.getImgUrl(chatTable.giftpic). Two system-message binders load ApiUrls.getImgUrl(chatTable.netimg) into holder.content. bindProduct loads table.netimg the same way. The shared avatar code loads myAvatar for sent rows. For received rows it loads otherAvatar when that is set, and otherwise ApiUrls.getAvatarUrl(remoteid, remoteavatar). Every one of these arguments is a remote address. They are either built by ApiUrls or held as avatar URL strings, so nothing in this adapter passes a file path or a resource.

The need is about the API more than about behaviour. loadImage is a catch-all name. ImageLoader already has a separate loadFile for local paths, as FaBuActivity shows when it switches between the two on item.isLocal. Callers are being moved onto entry points that say what they load. Across the project the replacements differ: loadUrl in some places, and load, display or displayImage in others. So I have to pick per call site rather than rename everything blindly.

For this adapter I choose loadUrl, since every argument here is a URL string meant for the network path. The other names are probably tied to particular view kinds or display options. PKValueView's xfer-masked avatars use load, and the cover and banner images in lists use displayImage. Nothing in the chat bubbles needs that special handling. The surrounding logic stays as it is. That covers the issend branch, the StringUtil.isEmptyOrNull(otherAvatar) fallback, the text, the button visibility and the valid-time formatting. Only the loader call changes, with the same context, target view and URL arguments in the same order.

There are edge cases to check. myAvatar is not checked for emptiness before loading, and otherAvatar is used only when it is non-empty. The fields giftpic and netimg may be null or empty before they reach ApiUrls.getImgUrl. I still need to confirm that loadUrl handles a null or empty string at least as gracefully as loadImage did, with a placeholder or nothing at all and no crash. I also need to check whether loadImage applied any default placeholder, error image or transformation that loadUrl lacks. Round avatars in the chat rows would be the most visible regression. Since RecyclerView reuses holders, a request should still replace whatever the recycled view showed before.

The same migration is going on in RedPackFramLayout, MiniRankView, FaBuActivity, PKValueView, EditLiveCoverActivity, LaBaFlyItemView and several adapters. Any remaining loadImage callers elsewhere need the same treatment before loadImage can be retired. A test should bind one row of each type: gift, both system-image layouts, product, a sent message, and received messages with and without otherAvatar set. It should assert that the URL-based load is invoked on the expected view with exactly the URL the old code used. It should also check that an empty otherAvatar still falls back to getAvatarUrl(remoteid, remoteavatar).